The crowd list screen, like several other list screens, drives its pull-to-refresh layout through calls such as `a`, `b`, `m(true)`, `o()` and `p()`. Its imports also use unclear types like `h`, `e` and `d_2`. Nobody can tell what these calls do without digging into the library, and they do not match the library's documented API. The screen should use the library's readable listener and method names. Refresh, load-more, no-more-data and finish behaviour must stay exactly as it is today, so the code is maintainable and consistent with the other activities.

Right now `initListeners` registers an anonymous `e` through `refreshLayout.a`, with a cast to `d_2`. Its `a(h)` callback loads the next page with `LoadType.BOTTOM_LOAD_MORE`, but only when `refreshlayout.v()` is false. Its `b(h)` callback reloads with `LoadType.REFRESH`. In the response handler, `m(true)` runs when a non-refresh page comes back empty. `a()` runs after data is set. `onFinish` calls `o()` for a refresh and `p()` otherwise. From what each callback triggers, `a` is load-more, `b` is refresh, `v()` is the is-refreshing check, `m` sets no-more-data, `a()` resets it, and `o`/`p` finish refresh and load-more. I'm moving this file to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `isRefreshing`, `setNoMoreData`, `resetNoMoreData`, `finishRefresh` and `finishLoadMore`. The other activities are being changed the same way.

This file already imports `com.dravilor.refresh.RefreshLayout` for the view field. So the callback parameter can't be imported as a bare `RefreshLayout`, because the two names would clash. I'll write it out fully as `com.scwang.smartrefresh.layout.api.RefreshLayout`, as the crowd notice screen does. The mall category screens have no such clash and can import the api type. The old `d_2` cast goes away, since the combined listener is accepted directly. I'll drop the three old imports and add only the listener interface.

Behaviour must not drift. The `isRefreshing` guard must stay on load-more so a pull during a refresh doesn't fire a second request. The empty-page branch must still show the empty state on refresh and mark no-more-data on load-more. Finish calls must still follow the load type. A test should pin that down. Pull-to-refresh should call `loadCrowds` with REFRESH and end with `finishRefresh`. Load-more during an active refresh should do nothing. An empty load-more page should set no-more-data, and a non-empty page should reset it. I still need to check that the other callers compile against these names.